The activity settings screen handles the pedometer, step-distance and stop-detection choices through their own separate three-way types, even though each is the same "app setting / yes / no" choice the indoors row already uses. That duplication means every screen that reads or writes these settings has to know several interchangeable types, and comparisons between them are easy to get wrong. I want all of these tri-state activity settings to share the one existing choice type, with stored values and on-screen behaviour unchanged. Separately, the stop-detection update should write the run and stopped times without losing precision.

Right now this screen mixes two ways of expressing the same idea. The indoors row builds its options from SettingChoice, while the steps and step-distance rows build theirs from StepsSetting and StepDistanceSetting, each with AppSetting, Yes and No. getPedometerSetting returns a StepsSetting, the step sub-rows (18, 19 and the length row) are gated on that not being No, and the kind 18 warning checks that the step distance is not StepDistanceSetting.Yes. The two picker listeners turn a picked code back into a value with each type's own fromCode. Activity2 stores useSteps, useStepDistance and stopDetection as these separate types, and the settings screen compares against them too.

The root cause is just type proliferation: three enums that probably carry the same members and codes as SettingChoice. Nothing about steps or stop detection needs extra states, so keeping them separate only forces parallel code everywhere. I move every use here onto SettingChoice, including the return type of getPedometerSetting, the options added to stepsOptions and stepDistanceOptions, the Yes check before the step-distance alert, and both fromCode calls. The row labels stay as they are: steps and step distance still read On and Off while indoors reads Yes and No, so only the underlying type changes, not what the user sees.

I could instead keep the separate enums and add conversions to and from SettingChoice, but that keeps the duplication and adds a mapping layer that can drift. Folding them together is simpler as long as the codes line up. That is the edge case I most need to check: the codes returned by getCode are what the option lists key on and, probably, what gets persisted for each activity. If StepsSetting or StepDistanceSetting ever used different numeric codes than SettingChoice, existing rows would be read back as the wrong choice. I need to confirm that the codes match, or that the persistence layer maps them, before switching over. The locked-tier behaviour of getPedometerSetting must also keep returning No regardless of the stored value, so the step sub-rows stay hidden and the steps row reads Off.

The type change reaches beyond this screen. Activity2 must declare useSteps, useStepDistance and stopDetection as SettingChoice and initialise them to SettingChoice.AppSetting, or to No for types that do not support steps. The settings screen compares getStepsSetting and getStepDistanceSetting against SettingChoice.AppSetting before it writes the global flag. Any other reader of these getters needs the same update, and I still need to search the rest of the project for remaining uses of the old enums before removing them.

While I am in the stop-detection path, the UPDATE of run.runTime and run.stoppedTime binds the re-read values with bindLong. The run times probably hold fractional seconds, so binding them as longs either drops the fraction or does not match the getter's type at all. Binding both with bindDouble stores the values as computed. The runId stays bound as an int.

A test should pin down that SettingChoice.fromCode round-trips every code offered in the steps and step-distance pickers. It should check that getPedometerSetting reports No when the Pedometer tier is locked and hides rows 18 and 19, and that the step-distance warning appears exactly when the stored setting is not Yes. After a stop-detection change, the run row should hold runTime and stoppedTime values that keep their fractional part.